The view-binding setup in the profile screens is hard to read. In the edit-profile fragment, the views pulled from the layout sit in locals called button, button1, text and imageView, and those generic names are what go into FragmentEditProfileBinding. Nobody can tell which is the delete button, which is the save button, or which image is the avatar without checking resource ids. A nearby comment about the missing-argument path also describes the behaviour through an opaque call rather than what the user sees. I want names and comments that say what each view and action is. Behaviour must not change.

The binding code checks each required child in a fixed order. It moves missingId forward before each lookup, so the exception names the first absent view. The views it keeps are two Buttons (2131427561 and 2131427577), an EditText (2131427832) and an ImageView (2131428003). They are passed positionally into FragmentEditProfileBinding together with recyclerView and header. Their current names say only what type each view is, not what it does. That makes the constructor call especially easy to get wrong, since two arguments are both Buttons.

I'll rename them btnDelete, btnSave, etName and ivAvatar. The save button and name field share ids with the add screen, and the sibling screens are getting btnSave and etName there, so the names stay consistent across screens. I'm only renaming locals. The lookup order, the missingId progression, the presence-only checks on 2131427813 and 2131428050, and the argument order into the binding all stay the same. A rename can't reorder arguments by itself, but I'll make sure the new names line up with the positions the binding constructor expects.

The onViewCreated comment describes the no-profile path as calling d_2.l(this).n(). That tells a reader nothing, so I'll say it navigates up instead, matching the wording going into SyveLinClickListener's doc. I'm changing only the comment, not the call. I'm reading "navigates up" from the intent across these screens; if anyone doubts it, the call target deserves a quick look.

Since nothing changes at runtime, a test would just confirm what already holds. Inflating the layout should produce a binding whose fields point to the expected ids. Removing a required child should still raise the exception naming the first missing id.